The gift-sent message view holder's pop animation sets each phase's duration with a redundant cast and extra parentheses on plain integer literals, such as `(long) (250)`. This is noise that makes readers wonder whether a conversion was meant. I'd like the durations written as plain literals, with the timing and animation behaviour left exactly the same, so the code is easier to read.

In `playAnim`, `IMMessageVHGiftSent` builds a three-phase scale animation. The initial `animation` scales from 0 to 1 over 250 ms. When it ends, `shrinkAnimation` goes from 1 to 0.8 over 150 ms, and after that `growAnimation` goes from 0.8 back to 1 over 150 ms. Each `setDuration` call wraps its integer literal as `(long) (250)` or `(long) (150)`. The cast and parentheses do nothing: `setDuration` takes a long, and Java already widens an int literal to long implicitly. The only effect is clutter, plus the misleading hint that some float or computed value is being converted.

The fix is to pass the bare literals 250 and 150 at all three call sites. I considered pulling them out into named constants, but the task is only about the noise, and naming new constants would widen the change for no behavioural benefit. Nothing else changes. The pivots, repeat count, repeat mode and `setFillAfter(true)` all stay as they are. The produced long values are identical, so there are no edge cases and no other files to touch. A test, if one exists, would only need to confirm that the durations are still 250 ms for the first phase and 150 ms for each of the later phases.